The marketplace article model uses misleading field names: the credit cost is stored as "brand", the image file as "category", and the id as "code". Screens like the donation view read these confusing accessors. The article data should be exposed under names that say what it holds, so the code is readable and hard to misuse.

In the donation screen, the code builds the image URL from the configured base string plus `articulo.getCategory()`, which holds the image file name. It parses the credit cost with `Integer.parseInt(articulo.getBrand())` and takes the article id from `getCode()`. The values are right, but the accessor names describe something else. A nearby comment already has to explain that brand means credits. The field names in `ItemDetail` look like a generic inventory schema that was reused here, and every caller pays for that with comments and guesswork. I'm renaming the fields in `ItemDetail` to match their meaning: id, image, cost, categoryId, country, language, translatedName and translatedDescription. Adding aliases on top of the old names would only keep the confusion alive.

That means every caller needs updating. This covers this screen, the product detail screen, the category filters in the marketplace activity, and probably whatever code fills `ItemDetail` from the server response, which still needs a look. `ItemDetail` is `Serializable`, so the renamed fields change its serialized form. Any persisted or in-flight instances probably need checking. The stale comment above the parse still talks about brand and should now say cost. The parse still throws on a non-numeric cost, just as it does now. A test should check that a populated `ItemDetail` produces the expected image URL, cost and id on this screen.